When the search page's keyboard search button is pressed, it checks connectivity by pinging a fixed default address. That fails in tests, and it cannot be pointed elsewhere. The address pinged should be settable through the app's settings. When nothing is set, the current behaviour should stay.

In SearchFragment, the handler for a non-empty keyword calls NetworkUtils.isAvailableByPing() with no argument, so the library picks the host. If that ping fails, nothing is saved to history or posted, and only the no-network pane shows. Under tests this shell ping should not run against an outside host, and the old tests avoided the keyboard path for that reason. I read a "ping_address" string from the "settings" SharedPreferences, default empty, and pass it to the overload that takes an address. The other choice, hardcoding a test host or a test-only hook, would not let a real user override it.

This depends on the overload treating an empty address as "use the library default". I still need to confirm that in NetworkUtils. It also uses getActivity(), which should be non-null while the editor action fires. The shared test base sets ping_address to 127.0.0.1, so tests can type a keyword and press search. They should check that each result tab lists its own kind and that the keyword lands in history.